The live-stream video test only checks the player's title and URL after a video is opened. On a mobile network, JzvdStd first shows a confirmation dialog before it plays. The test should accept that dialog and confirm that playback actually starts.

Right now the ZhiBoFragmentTest case opens a video and checks that the JzvdStd player has the title "新年音乐会" and the expected l301.mp4 URL. It stops there, so nothing proves the player gets past its mobile-network prompt and begins loading. Under Robolectric, the player probably treats the connection as non-Wi-Fi and shows an AlertDialog that asks for confirmation. That dialog is a real step in the flow, and leaving it unanswered means playback never starts.

I plan to grab the latest dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog. Then I click BUTTON_POSITIVE, call AppRun.settle() to flush pending work, and assert that player.currentState equals Jzvd.CURRENT_STATE_PREPARING. I check PREPARING, not a playing state, because no media actually loads in a unit test. This needs imports for AlertDialog, DialogInterface and Jzvd. If the dialog setup ever changes, the cast or the getLatestDialog lookup fails quickly, and that is the signal I want.